The editor's host callback interface names its methods after things they don't do: colours, gradients, margins, rotation, stickers, blur. Every implementation actually moves, shows, hides or animates the show, effect, effect-details and single panels, or clears the drag layer. Anyone reading the controller sees calls like a border colour or a blur region being set and gets the wrong idea. The method names, parameter names and interface description should say what each call does to the panels, and nothing about how the editor behaves should change.

The callback interface declares methods like setBorderColor, setGradient, setMargins, setOffset, setPosition, setRotation, setStickerTransform, setStrokeColor, setTextColor, setBlurRegion, onReset and clearSelection, with parameters named a, r, g, b or x, y. The activity's overrides already use names like showY, effectY, effectDetailsY, detailsTranslationY and scale. Their bodies set Y positions, run translation and alpha animators, or swap the visibility of singleLayout against effectLayout and effectDetailsLayout. So the names are simply misleading. In EditorPanelController, closing the current panel calls setStrokeColor, and closing the add or replace panel calls setStickerTransform with 1.0f.

I'll rename every method after its actual effect. setBorderColor becomes initPanels, setGradient becomes movePanel, setMargins becomes slideInDetailsPanel, and setBlurRegion becomes its scaled counterpart. setStrokeColor and setStickerTransform become restorePanel and restorePanelScaled, setOffset and setPosition become hidePanel and animatePanelOut, and setTextColor becomes animatePanelIn. setRotation becomes showSinglePanelAt, clearSelection becomes hideSinglePanel, and onReset becomes clearDragViews. I'll rename the parameters to match the implementations, and rewrite the interface doc to mention the canvas size and the panels. Adding comments to the old names would leave the call sites just as misleading, so renaming is the better fix. Arity and parameter types stay identical, so only names change.

The renames have to land in the interface, the activity's overrides and the controller's calls at the same time. The @Override annotations will catch any implementor I miss, but any other implementor or caller still needs a look. Comments in the activity that mention onReset and clearSelection, and the controller's javadoc that mentions the gradient, need updating too. A test should pin that behaviour is unchanged: closing the current panel still restores with collapsedTop, editTop and screenBottom, and closing the add or replace panel still passes a scale of 1.0f.